The accounting page has two CSV exports: the full job list and the export for a single job record. Both write a temporary file under the configured temp directory. If anything goes wrong partway through, that file stays on disk, and the file writer may stay open too. Over time the temp directory fills with stray `accounting_dump*.csv` files and file handles leak. The temp file and its writer should always be released when an export finishes, whether it succeeds or fails. Users should still get the same download and the same alert on failure.

Both export methods in `AccountingVM` work the same way. Each creates a temp file with `File.createTempFile("accounting_dump", ".csv", filePath)` and fetches the records from `DBController`. It then opens a `CSVWriter` over a `FileWriter`, writes the header and the rows, and opens a `FileInputStream` on the file for `Filedownload.save`. The only cleanup is a `dumpFile.delete()` placed right after the save, inside the try block. An `IOException` thrown by temp-file creation, writer construction or writing jumps to the catch, which alerts and prints the trace. That skips the delete entirely. An unchecked exception from the database call skips it the same way. The writer is only closed if the writing code gets that far, so a failure before that point leaves it open.

The cause is that the cleanup sits in the normal path and not in a place that always runs. I want `dumpFile` and `writer` declared before the try and set to null, assigned inside it, and released in a `finally` block. The finally block closes the writer with `IOUtils.closeQuietly` and deletes the file when it is non-null. Try-with-resources would handle the writer, but the file still needs its own deletion step and the variables have to be reachable from finally anyway. Doing both by hand in one finally block keeps the two methods the same. `closeQuietly` accepts null and swallows a second close, so it is harmless if the normal path already closed the writer. This adds an `org.apache.commons.io.IOUtils` import. I still need to check that commons-io is on the project's classpath.

The edge cases mostly concern how far the code got before failing. If `createTempFile` throws, both variables are null and the finally block does nothing. If the `FileWriter` constructor throws, the writer is null but the file exists, and it is deleted. On the success path the delete now runs after the catch rather than right after the save. For a successful export that is effectively the same timing as before. Moving the deletion into finally therefore does not change what the user downloads, and the catch message stays as it is.

Both methods repeat the same pattern, so both get the same treatment. No other change is needed in this class.

A test should make the export fail after the temp file is created, for example by having the writer or the DB call throw. It should then assert that no `accounting_dump*.csv` file remains in `TEMP_DIR`. A successful run for both the admin-wide export and the per-job export should still trigger the download with the expected file name. After it, the temp directory should hold no leftover file.